The video format conversion screen drives its preview player and its toasts through calls with terse, unclear names such as `d0`, `H`, `w` and `b` on the player, and `b` on `ToastUtils`. Nobody can tell at a glance what these calls do, and a sibling screen already uses `setUp` on the same player. The screen should use the descriptive player and toast calls throughout, with the same behaviour: the preview loops, pauses when the screen goes to the background, restarts on return, and shows the same validation and result messages. The other video editing screens should get the same treatment.

Today `initView` prepares the preview with `mVideoPlayer.d0(sVideoPath, true, "")` and starts it with `H()`. `onPause` and `onDestroy` check `w()` and then call `b()`. `onResume` calls `H()` again. Every message in `startConvert`, in the failure callback and in the save-result callback goes through `ToastUtils.b` with a string resource id. The calls work, but the names say nothing. A reader has to remember that `w` means "is playing" and `b` means "pause". The rotate screen already calls `setUp(sVideoPath, true, "")` on this player type, so the readable name is available and the short one is probably an alias for it.

I plan a straight one-to-one replacement. `d0` becomes `setUp`, `H` becomes `startPlayLogic`, `w` becomes `isInPlayingState`, `b` becomes `onVideoPause`, and `ToastUtils.b` becomes `ToastUtils.showShort`. I don't want to restructure the lifecycle handling or add a wrapper. The aim is readability with no change in behaviour, and touching the logic at the same time would make any regression harder to trace. I'll keep the argument lists exactly as they are, including the `true` cache flag and the empty title.

I need to get the overloads right. Here `ToastUtils.b` always receives an int resource id. In the other screens `ToastUtils.c` receives a String. So `showShort` has to resolve to the resource-id overload here and to the String overload there. The ternary `uri != null ? R.string.conv_suc : R.string.save_failure` still yields an int, so it should pick the same overload. I also need to confirm that `showShort` really shows a short-duration toast, as `b` presumably did. One existing behaviour carries over unchanged: `onResume` calls `startPlayLogic` right after `initView` already has on first launch. Sibling files note that this happens.

The same renames belong in the extract, GIF, compress and rotate screens. The GIF and compress screens also pause the player before processing, which becomes `onVideoPause`. Rotate has a four-argument call, `C(outputPath, false, null, "")`, that reloads the output, and it maps to the four-argument `setUp`. I should search the rest of the project for leftover `d0`, `H`, `w`, `b` calls on the player and for `ToastUtils.b` or `ToastUtils.c`, so that no screen is left half-converted.

Nothing new gets tested here. The checks are about keeping behaviour the same. Opening the screen should start looping playback. Sending the app to the background should pause it, and coming back should resume it. Each empty field in `startConvert` should still show its own message and stop before the confirm button is disabled. A failed conversion should show `conv_def` and re-enable the button. A finished save should show `conv_suc` or `save_failure` depending on whether a URI came back.